When a user types a dosage in the medicine instructions dialog and confirms, the text should be stored on the medicine in the field the updated Medicine model uses for manually entered timing. The current save path no longer matches that model, so typed dosages risk never reaching the prescription.

Right now the confirm path in MedicineFieldClickListener2 reads dosageEdit and writes the same untrimmed string through setDosageName and setDosageForServer. It does the same for the instruction text with setInstructionForServer and setInstructionName. The model classes are changing around this code: other callers are moving to getSelected and Companion accessors. So Medicine probably no longer treats setDosageForServer as the home for free-typed dosage. The accessor that carries it now looks like setManualTiming, though I still need to check that against the model. I'll keep setDosageName as the display value and send the same untrimmed text to setManualTiming. I won't trim or otherwise normalise it, because the neighbouring comment says these values are stored untrimmed.

The instruction fields and the email Pattern check that follows stay as they are. That comment still talks about a "server field" for dosage, so I should check it still reads correctly. I also need to look for other spots that write or read the old dosage-for-server value, so the two don't drift apart. A test should confirm that after a click, dosageName and manualTiming both equal the exact edit text, including surrounding whitespace and an empty string. It should also confirm that both instruction fields are unchanged.